Listening on the hearing amplifier screen has several lifecycle problems. Stopping does not wait for the playback loop, so a quick stop and start can leave two loops running. Closing the screen while listening leaves the loop running and never frees the microphone or the speaker. Going to premium while listening releases the audio, and coming back leaves a screen where listen no longer works. On devices where the visualizer cannot be created, for example without the audio permission, stopping crashes. Listening should start and stop cleanly in all of these cases, and tests should cover each one.

Right now the listen test stops playback and then calls loop.join(2000) before it checks that the playback thread is dead. That join hides a real problem. The activity's stop path sets playbackThread to null without waiting, so the old loop can still be reading and writing audio when the user presses listen again. Making listening volatile lets the loop see the flag change. Joining playbackThread before clearing it makes stop synchronous. I also catch InterruptedException next to the existing NullPointerException. With that in place, the test should assert right after performClick with no join of its own, and that assertion becomes the check that stop waits.

Next I extend the listen test with the fast toggle. It starts, remembers the thread, then stops and starts again at once, and asserts that the remembered loop is dead. That pins down the "only one loop" promise.

For teardown I keep the ActivityController in a field so the test can drive pause, stop and destroy. onDestroy currently releases the visualizer only when not listening. So a screen closed mid-session never stops the loop, and the AudioRecord and AudioTrack are never released. The fix is to call stopListening first when listening, then release both and null them out. The test grabs the record and track before destroy and asserts that both report STATE_UNINITIALIZED afterwards. It also checks that the loop is dead.

The missing visualizer case needs a shadow whose constructor throws UnsupportedOperationException, registered next to DeviceEqualizer on one test only. stopListening calls visualizer.setEnabled unconditionally, so I add a null guard. The test asserts that visualizer is null after setup, which means the activity's creation code must already catch this failure. I still need to confirm that, and that the start path does not touch the visualizer without a check. Then the test toggles listen twice and checks the listening flag each time.

The premium case is the subtle one. The premium path stops and releases audioRecord and loudnessEnhancer but leaves the fields pointing at released objects. I null both, which gives onRestart a clear signal: if audioRecord is null, the audio was freed, so it calls recreate() and lets a fresh instance build everything again. I prefer this to rebuilding the record, track and effects inline, because setup already does that, and duplicating it risks drift. The boost test will click listen first so the 2301 jump goes through the "while listening" branch. Afterwards it drives pause, stop, restart, start and resume, then idles the main looper so the recreation runs. Robolectric probably swaps in a new activity on recreate, so the test re-reads screen.get() before clicking listen and expecting listening to be true.

Other details I'm handling alongside this: the input spinner now picks a preferred AudioRecord device by type. That reads audioRecord, so it also depends on the field being valid. The existing notification assertions after stop stay as they are. The new Visualizer, ActivityController and shadow annotation imports go in the test.